The screen code is hard to read because several names say the wrong thing. The value that tells screens where content may start below the title is called a "message time", although it is a height in pixels. The shared bitmap fonts are named as if they were images. In NoteScreen, the previous-screen parameter has a cryptic name and the backdrop reuse check is cluttered. I want names that match what the values are, with no change in layout or behaviour.

In NoteScreen the constructor takes prevScr and reads getMessageTime(). That value is the header height that BaseScreen.setMessage sets: 60 when a title is given, 10 otherwise. NoteScreen places its note below that header and leaves 40 pixels at the bottom for the CommandBar. It builds the TextPanel and the CommandBar from game.mediumImage, which is really a BitmapFont. When the previous screen is a ResultScreen2, it reuses that screen's background. The check does a redundant null test before instanceof and then a cast to BaseScreen. The cast appears unnecessary because background is read directly off previousScreen, which is typed Screen. That compiles only if Screen itself exposes background, and I should confirm that.

I'm renaming rather than adding aliases so the old misleading names don't linger. getMessageTime becomes getHeaderHeight in BaseScreen, and mediumImage and largeImage become mediumFont and largeFont on GameScreen. Every caller has to move with them. That includes StoreLinkScreen, MessageScreen, ListScreen, SettingsMenu, LoadingPanel and the RoutingTest dialogs, plus whatever else touches those fields, which I still need to search for. Dropping the null check is safe, because instanceof is false for null and the background stays unset exactly as before. Nothing numeric changes: the 60/10 header values and the 40-pixel bar stay. A test should check that the note bounds start at area.y plus the header height for both the titled and the untitled case, and that the background is reused only after a ResultScreen2.